The adapters show short toast messages through two overlapping helpers, ToastUtils and ToastUtil, which differ in how they are called. The academy adapter's subscribe toggle still goes through ToastUtils. We want one toast helper across the adapters so feedback behaves the same everywhere and there is a single place to maintain. The text and the moment each message appears must not change.

In AcademyAdapter, the subscribe toggle does one of two things. If the album is already subscribed, it posts AlbumOrderChange, switches the icon to vtalk_add, clears the add status and calls ToastUtils.toast("已取消"). Otherwise it adds the album to albumStoreDao, posts the event, sets vtalk_add_mark and shows "订阅成功". The same ToastUtils.toast calls appear in the other adapters in this set, including the collection, subscription and search adapters. One adapter uses ToastUtils.showToast(context, msg) instead. So the helper is being called in two different ways.

I'll point every call at ToastUtil.showToast. I use the one-argument form where there is no context, and keep the context form in the photo-view adapter's permission callback. This means ToastUtil must offer both overloads, and the one-argument form probably relies on the application context. That still needs confirming. I won't keep ToastUtils.toast as a wrapper, because that would leave two entry points. I am not changing the message strings or the branch logic. Call sites in files outside this set still need a look before ToastUtils can go. A check should confirm that toggling subscription still shows "已取消" and "订阅成功" in the right branches.